The member-card tests each carry their own private copies of the helpers that lay out the account screen's card pager and pick out a member's card. The activation test needs the same lookup and also repeats the whole outpatient-activation payment sequence every time. The card lookup should be shared across the mutual-aid tests so they can all reach a member's card the same way without duplicating code.

Right now the member card test class holds two private static card helpers. One takes any Activity and a member name. It measures the pager with wodezhanghu_viewpager at 720 wide and lays it out, then scans the pager's children until the yihuzhu_name text matches. The other takes a WoDeZhangHuNewActivity and returns child 0. Because they are private, the activation test can't call them, yet it needs to find 李四's and 王芳's cards on both the account screen and the diary screen. I'm moving both overloads into the shared MutualJobTest base as package-private statics and dropping the private copies here. The base then needs imports for ViewPager, R and WoDeZhangHuNewActivity. Callers in this class keep working unchanged because the names and signatures stay the same.

Once the lookup is shared, the activation test can fold its four repeated steps into a small local helper. Those steps are open the activation screen from the card, choose row 2, commit, and enter the pay password. The name scan still loops without a bound, so a missing name ends in a failure rather than a clean assertion. That behaviour doesn't change. The existing assertions on toasts and silver balance should still pass exactly as before.